When Android re-creates the brand dialog after the app is killed in the background or the configuration changes, it fails. The dialog has no public no-argument constructor, and on re-creation it would have no context, brand or callback. The restore needs to succeed, and the re-created dialog should close quietly instead of crashing or showing a broken form.

AddMyBrandDialog is a DialogFragment. Its only constructor takes a Context, a MyProfileAdvBrandObject, an isUpdate flag, a title, a position and an AddMyBrandListInterface. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this dialog fails. I am adding an empty public constructor that sets context to null. That assignment is probably needed because the field is final, as it is in AddGroupsDialog, which is getting the same fix. Passing everything through a Bundle, as AudienceDemographyFragment does, does not fit here. The listener callback and the Context cannot be serialized, and the brand object may not be serializable either.

So the re-created instance bails out early. In onCreateView, a null context means the dialog was restored, so it calls dismiss() and returns null before inflating the layout or touching ShearedPreference. Later lifecycle methods may still reference views or the listener; I should check that they tolerate a null view. The same pattern is being applied to the other dialogs. A test should rotate the device or restore from process death while the dialog is open, and confirm there is no crash and the dialog is gone.